The journey list tests cover opening and creating journeys, but nothing checks renaming one. We need a test where the user edits a journey's name from its list row, saves, and sees the list reload with the same journey under its new name.

The user journey tests already show that a journey named 澳洲东海岸之旅 appears in the list and can be opened. Nothing yet checks the edit path: the row's edit button, CreateJourneyIIActivity opened with the existing name filled in, and the list afterwards. That gap matters because a rename could wrongly create a new journey, or the list could keep a stale item. So I want a test that starts from the existing list row, clicks item_my_journey_bnt_edit, and starts the activity from the intent the list launched. It should check that inputName is prefilled, change the name to 澳洲东海岸十日, and confirm through the action bar item action_bnt_comfirm.

After that I wait for the edit screen to finish. Then I wait until the adapter holds exactly one item and that item is a different object from the one captured before. This shows the list really reloaded from the server and did not just patch the old item in place. Last, I assert the new subject and that the jid is still 301, so the journey was renamed, not duplicated.